On a device with no app-store client, tapping the rate button in the menu's rating dialog throws an uncaught exception and crashes the app. The tap should instead do nothing visible and let the dialog close normally. The rating flag should still be recorded so the prompt is not shown again.

In MenuActivity's rating dialog, the rate handler gets the shared preferences and an editor. It then calls startActivity with an ACTION_VIEW intent for the market details URI built from App.PACKAGE_NAME. After that it sets the flag that stops onCreate from showing the dialog on later launches. When nothing on the device can handle a market:// URI, startActivity throws ActivityNotFoundException. The rest of the handler never runs and the app crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException. The preference write and dialog dismissal then run unchanged, and the user is treated as having gone to rate.

Another option is to resolve the intent first and skip the call when nothing handles it. The catch is simpler, though, and it matches how the other store-launching call sites are being handled. I'll leave the catch body empty with a comment, because there is nothing useful to show the user. A test should run on a device with no store, tap rate, and check that the dialog closes and does not appear on the next launch.